The app-update test follows the download through to the installer intent, but it never checks that the "downloading" progress dialog closes afterwards. A dialog left on screen over the installer would go unnoticed. The test should confirm the dialog is gone once installation starts.

The update test in AppUpdataActivityTest shows the tip dialog and clicks its neutral button. It then waits up to 5000 ms for the next started activity and checks that the intent is an ACTION_VIEW with the package-archive type. Nothing looks at the DownLoading progress dialog. That dialog probably lives in static fields (downloadingDialog, downreference), so its state outlives the screen and can leak from one test into the next.

I'll let the looper settle with AndroidHost.idle() after the install intent appears, because the dismissal may be posted rather than done at once. Then I'll assert that DownLoading reports it is not showing. If DownLoading has no such query, it will need one. Checking the shared state is more direct than hunting for the dialog through ShadowDialog. Because the state is static, FromLauncher's fresh-process reset list also has to clear DownLoading's two fields. Otherwise a dialog left over from an earlier test could make this assertion pass or fail for the wrong reason.